In the two-tab search screen, choosing a sort order from the sort dialog does nothing useful. The label changes to the chosen order, such as "most viewed", and the page's spinner is switched on, but no new search is run. The results stay in the old order and the spinner may keep turning. Even a later search ignores the chosen order. Picking a sort should search again at once with the current text and tab, return results in that order, and leave the progress indicator hidden once they arrive.

Today each case in the sort dialog's click handler in SearchFragment does four things. It saves the choice through getPrefManger().setRadioSelect (view, date, price-desc or percent), updates the kind label, sets SearchContent2Fragment.progressBar to VISIBLE through a static field, and resets contentPage to 1 before dismissing. Nothing actually fetches. The request URL built for searchInContent also hard-codes an empty mostRequestName, so the saved preference never reaches the server. That is two bugs: no re-query, and the sort parameter is dropped.

The fix has two parts. The URL should carry getRadioSelect() as mostRequestName. Each dialog case should call getSearchResult(String.valueOf(contentPage)) after resetting the page, the same path the search icon uses, so it picks up the current text and the selected tab's contentType. I also want to stop touching the static progressBar from the dialog. A static view reference is fragile with two child pages, because it points at whichever page set it last, and forcing it visible with no request behind it leaves it spinning. The search path should probably own showing and hiding the indicator itself. That needs a look to confirm it hides the bar on the page that actually receives the results.

For edge cases, the re-query runs for whichever tab is selected, so an image search re-sorts the image page. contentPage goes back to 1, so paging starts over. If the search text is empty, the sort still triggers a search, which matches what tapping the icon does.

No screen opens this fragment today, so the test adds it over MainActivity with commitNow. It waits until the child page for isimage 1 has a view, then selects tab 1, types "sound" and taps search. The test checks that the default-ordered first title is "صدای th | The th Sound". It then opens the sort dialog and clicks bazdid, and waits for a new adapter instance. After that it checks that the first title is "حروف صدادار | Vowel Sounds" and that that page's progressBar is GONE. This pins both that sorting re-fetches with the new order and that no stray spinner is left behind.